The contacts screen is out of step with the shared fragment, action bar and list framework that the other screens now use, so it no longer fits alongside them. It still refers to the old section decoration, the old action bar search calls, the old search-text callback, the old fragment view field, and it passes a dismiss action where the search adapter expects the account. The screen should work against the current framework. Its behaviour stays the same: contacts are grouped into sections, search opens and closes correctly, typed queries update the results, and the screen shows its usual background.

Today `ContactsFragment` builds its list with a `ContactDecorations.SectionDecoration`. It calls `actionBar.setSearchEnabled()` during `createView`, `actionBar.setSearchHidden(true)` when search opens and `actionBar.setTitleHidden(true)` when it closes. It listens for typing through an `onTextChanged` override, and it stores its root layout in `messageView`. The sibling game type screen is being moved to the same conventions in this pass: `fragmentView`, `didReceivedNotification`, `addTextItem`, `setTags`. So the shared base and action bar APIs have probably moved under all of these screens, and this fragment has to follow them.

Most of the work is one-to-one renaming. The section decoration now comes from `sectionlist.SectionDecoration`. The open and close search hooks become `hideForSearch(true)` and `restoreAfterSearch(true)`. The name on the close side reads more honestly than "set title hidden" did for a call made when leaving search. The root view is assigned to and returned as `fragmentView`. I'm keeping the decoration, the search list and the empty view exactly as they are rather than rebuilding search on some other widget, because the goal is parity with the other screens and not a redesign.

The two changes that carry meaning are the listener and the adapter. If the search listener interface now declares `onQueryChanged`, the old `onTextChanged` body would stop overriding anything. With `@Override` that is a compile error rather than a silent no-op, but the body has to move intact. That includes the branch that switches the shared empty view to the no-result message and calls `searchAdapter.notifyDataSetChanged()` for a non-empty query. `ContactSearchAdapter` now takes `currentAccount` as its first argument instead of `dismissAction`, which probably means the adapter resolves contacts per account. I still need to check that `dismissAction` isn't used for anything else in this fragment once it's gone from the constructor. The comment about assigning `searchAdapter` before any text arrives still holds, so the adapter assignment stays right after the listener setup and no later.

Dropping `setSearchEnabled()` is the one real removal. I expect the new action bar to drive search through the search view itself, but I should confirm that no other screen still depends on that call. I also need to confirm that the close path really restores the title and menu, since the old call's name suggested the opposite.

A test should pin down four things. Opening search shows `searchList` and hides the action bar content. Closing it hides `searchList` and restores the bar. Typing a non-empty query refreshes the search results and shows the no-result message when nothing matches. The contact list still draws its section headers. It is also worth checking that `createView` returns a view with the `fragmentBackground` colour applied.